Three grid-persistence bugs need fixing. After a row is deleted and a new scan is added, a colour set on a cell of that new row is lost once the app restarts. When an older grid file with no image table is opened, a picture set on a cell does not survive a restart. When an older grid file with no persistent table is opened, deleting a row does not work properly. Colours, pictures and row deletion should behave the same on every grid, whatever its history or file age. Users lose work otherwise.

When a row is added, the data, image and changes tables are keyed by newRowNumber. That is one more than the number stored in the previous row. The colour, font and persistent tables are keyed by mRowNumber, the row count, instead. The code's own comment admits the two only agree while stored indexes run 1..n without gaps. Deleting a middle row creates a gap, so the next row's style entries land under a different index from its data. A colour set on the new row is then written or read under the wrong key and is gone after a reload.

The cure is to key the style tables by Integer.parseInt(newRowNumber), like the other tables. I could try renumbering stored indexes after each delete to close the gap. That would touch every table and rewrite existing files, though. One shared index is simpler and matches how the data table already works.

Two older-file cases sit in the same loading code. When the image table is missing, the code recreates it and fills mImage with empty rows in memory, but writes no rows to the database. A later setImage probably updates a row that does not exist, so the picture is dropped. I will insert an empty image row for each data row, keyed by that row's stored index from mData, so later updates have something to hit. The style-table branch runs when mColor or mFontStyle is null, but not when only mPersistent is. A file lacking just the persistent table therefore never gets one, and a row delete that touches it fails. Adding mPersistent == null to that condition fixes this. The code inside that branch still needs a look, to make sure it fills persistent rows when only that table is missing.

Tests should cover each case with a restart. For the first case: scan three rows, delete one, scan another, colour a cell of the new row, reopen, and check the scan and the colour. For the older files: build a saved grid, drop the image or persistent table from its .sql file, then reopen. In one, set a picture and check it after another restart. In the other, delete a row and check that the following scan moves up.